In the information list, rows without a thumbnail sometimes show another item's picture when the list scrolls and rows are reused. A row with no image should show no image at all, so each entry's visuals match its own data.

In getView of InformationAdapter, the image branch loads getThumbnail_url() into viewHolder.publish_image with Glide, using a RequestOptions that skips the disk cache and has a time-based signature. When the condition fails, nothing touches publish_image. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever bitmap and visibility it had before. A Glide request still in flight for the previous position can also land later and paint the wrong picture.

I'm adding an else branch that calls Glide.with(context).clear() on publish_image to cancel any pending request, sets its drawable to null, and sets visibility to GONE. Clearing the drawable by itself would not stop a late load, so the clear call is needed too. Because of the GONE, the image branch probably has to set visibility back to VISIBLE before loading. I still need to check that. A test should scroll a list with rows that mix thumbnails and no thumbnails, and check that the image-less rows stay empty and hidden.